On the character square, picking a category chip should filter the character list by role type. Today the selected item's type goes out as a feature filter, so the results are wrong. Picking "全部" should still load the full, unfiltered list.

Right now, when a chip is tapped, the fragment marks it selected. It then computes a value: null if the item is "all"/"全部", otherwise item.type. That value goes to viewModel.refresh as featureKey. The chips stand for role types, not features, so the request filters on the wrong field. I'll rename the local to roleType and pass it through a roleType parameter on refresh. The null-for-"全部" rule stays the same, so the full list still comes back when nothing specific is chosen.

SquareViewModel.refresh has to take a roleType argument and send it as the matching request parameter. The API layer probably needs the same change. I still need to check whether other callers pass featureKey and whether that filter should stay. A test should check two things: choosing a concrete item calls refresh with roleType equal to item.type, and choosing either "all" or "全部" calls it with null.